The document camera screen is unstable. Tapping the zoom in/out buttons or dragging the zoom slider crashes or misbehaves instead of reading the camera's real zoom state. Each photo and each camera bind leaves a background thread behind. Every analysed preview frame leaks native OpenCV memory, so long sessions slow down and eventually run out of memory. The overlay that outlines the detected document sometimes flickers, draws a partial quad or changes while it is being drawn. I want zoom to track the camera correctly, threads and native memory to stay flat over time, and the outline to show only a complete, stable four-corner shape.

The zoom paths in the slider handler and in the `iv_enlarge`/`iv_narrow` click cases all read zoom by passing `camera` through `app.support.CastUtils.cast` and treating the result as a `ZoomState`. A CameraX `Camera` is not a `ZoomState`, so that cast most likely fails at runtime, or at best reads nothing meaningful. The correct source is the camera's info object. I'll read the current and maximum ratios from `camera.getCameraInfo().getZoomState().getValue()` at each of those sites and leave the arithmetic alone: the slide-length-over-ten mapping, the 0.1 step and the `zoomStep` progress sync.

Threads leak in two places. `takePicture` builds a fresh `Executors.newSingleThreadExecutor()` on every capture and never shuts it down. The camera setup also assigns a new `analysisExecutor` each time it runs, dropping any earlier one. I'll keep one capture executor as a field, created lazily, and create `analysisExecutor` only when it is null. In the teardown path that already shuts down `analysisExecutor`, I'll shut down the capture executor as well. One single-thread executor is enough for capture, because `isCapturing` already blocks overlapping shots. Reusing one analysis thread also keeps the "one frame at a time" behaviour the comment describes. Submitting a capture after teardown is still worth a check.

The detection routine allocates native Mats on every frame and frees none of them. These are the throwaway hierarchy passed to `findContours`, `previewMat` after contours are taken, each `mMOP2f1`, every `approxCurve` that is not four-sided, and `documentCorners`. I'll keep the hierarchy in a local and release it together with `previewMat` right after `findContours`. I'll release `mMOP2f1` after `approxPolyDP`, and release a rejected `approxCurve`. When a better quad replaces `documentCorners`, the old one is released before it is reassigned, and the final one is released once the corner points have been extracted. Java GC alone won't reclaim these in time, because the heap barely sees their native size.

The corner logic clears `cornerPoints` and then re-adds `tl_temp`, `tr_temp`, `bl_temp` and `br_temp` whenever the `minValue` edge checks pass. It does this even when the earlier pass did not produce all four points, so a stale or default value can reach the overlay. I'll record whether the list held exactly four entries before the clear and require that as well as `!bool`.

`cornerPoints` is cleared and refilled on the analyzer thread, yet the live list goes to `mRectLayerView.setSourceList` from a `runOnUiThread` runnable. This can race with the next frame, and the drawn quad can mutate mid-draw. I'll copy the list on the analyzer thread before posting and hand that copy over. `TakePhotoAnalyzeRunnable` has the same problem. It should take its copy in its constructor, which runs on the analyzer thread, and use that copy for both the emptiness check and `setSourceList`.

Tests should pin down several things. Enlarge, narrow and slider zoom must not throw, must clamp at the max ratio and must pin `zoomRatio` to 1 at or below 1×. Repeated captures and rebinds must not grow the thread count. Running detection over many frames must keep native memory flat. A frame whose contours yield fewer than four corners must leave `cornerPoints` empty. The list handed to the overlay must not change when the analyzer processes the next frame.